The video album screen's "refresh bucket selection" step no longer builds. The album and video model classes have moved to new packages, and their fields have been renamed. The helper it used for the coroutine result check is also gone. This step is what keeps each album's per-video checked state and selected counts in line with the user's current checked list, so it has to work against the new models with no change in behaviour. Callers also need a simple way to create and run this refresh directly, without supplying a continuation.

Today RefreshBucketSelectCoroutine imports AlbumItem and VideoItem from the old model packages and calls AppUtils.throwOnFailure at the start of invokeSuspend. It walks the fragment's albums. For each album it walks bucketImageList and looks up every video in scope.checkedImages by path. A video that is not checked but still flagged selected gets cleared, the album's selectedCount is decremented, and allSelected goes false. The matching selectedImages entry is then flagged unselected, or the video is appended when there is no match. A video that is checked but not yet selected gets the reverse: it is flagged, the count goes up, and allSelected becomes true once selectedCount equals totalCount. After that the code looks for the video in selectedImages by path.

The classes have moved. AlbumItem now lives in app.events.bucket and VideoItem in app.transfer.share, and the result check now comes from kotlin.ResultKt. The sibling coroutines SelectSingleBucketCoroutine and SetListCoroutine, and VideosAlbumFragment itself, are being moved onto the same types at the same time. SetListCoroutine now reads the albums from SolDefList.videoBuckets. If this file keeps the old names it will not compile, so I have to map each field over. On VideoItem, path becomes subtitle and selected becomes enabled. On AlbumItem, bucketImageList becomes items, selectedCount becomes count, totalCount becomes index and allSelected becomes selected. The pairing of totalCount with index is the least obvious one. I follow the mapping the sibling code uses, but it is worth a second look at AlbumItem to confirm that index really holds the album's size. If it doesn't, the "all selected" check will fire at the wrong time.

I'm keeping the control flow exactly as it is. That covers the nested while loops, the -1 sentinel for a missing match, and the rule that keeps a match in selectedImages but flags it off instead of removing it. I could tidy these loops into indexOfFirst-style helpers, but SelectSingleBucketCoroutine uses the same shape. Changing only this file would make the two drift apart, and it would mix a behaviour review into what should be a mechanical move. The log lines keep their tag and wording and just print the renamed counters.

The second need is a way to run the refresh directly. I'll add a constructor that takes only the scope and passes a null continuation to the existing two-argument one. I'll also add a small method that calls invokeSuspend with Unit.INSTANCE and returns its result. This relies on invokeSuspend never suspending or resuming its continuation. As far as I can tell it does neither, since it runs straight through and handles its own exceptions, but that is the assumption I'm making. Callers that still go through the coroutine machinery keep working unchanged.

There are a few edge cases. Videos are now matched on subtitle, so two videos with the same subtitle would collide the same way two with the same path did before. Whether subtitle is as unique as path was needs checking against what the loader puts there. Albums with no items are skipped by the lastItemIndex >= 0 guard, as before. A null fragment on the scope still ends in the uninitialized-property throw.

A test should build an album with a few VideoItems, use a checked list that includes some of them, and run the refresh through the new entry point. It should then assert the following. A video that is unchecked but enabled ends up disabled, the album count drops, and selected is false. A video that is checked but disabled ends up enabled, the count rises, and selected flips to true exactly when count equals index. The selectedImages list either has its matching entry flagged off or gains the video, with matching done by subtitle.